The item comment list cannot load its comments, and there is no way to filter to only your own comments or to flag a comment so it stops showing. The comment screen needs to fetch a page of comments, optionally just the user's own, and let a user flag a comment. Failures should be logged with their cause.

Right now ApiClient builds shop URLs through shopUrl, which joins the server URL, the path and page extension, the query and the common params. It has no call for the WsCommentList or WsCommentLike endpoints. It also has only logDebug and logInfo, so a caught exception gets printed or dropped instead of logged. The comment list view needs a paged fetch that takes the caller's param string, where "&self=1" narrows the list to the user's own comments, plus Page and PageSize. It also needs a flag call that takes a commentId. Each of these goes through shopUrl, so the path and common-param handling stays in one place and is not hand-built the way the report code does it.

The flag result has to read StatusInfo with optJSONObject, the same way the report and submit code now read it. That way StatusResult gets a JSON object, where the old getString returned a string. I'm adding logError so the view can log failures along with the throwable. Tests should pin down three things: the list count and content for an item, that the self filter returns only the user's comments, and that a flagged comment disappears on reload.